Signing in or registering puts the user's email, password and name into the request URL, where they can show up in HTTP logs. These values should go in the request body instead, so the password never appears in logged request lines.

In `APIInterface`, `getLoginResponse` and `getRegisterResponse` are `@POST` calls, but every argument is annotated `@Query`. Retrofit therefore appends email, password and name to the URL and sends an empty body. That URL is what OkHttp reports when it logs a request, so the password can leak into logs. The body is the normal place for these values in a POST, and the backend probably expects form fields.

The narrow fix is to mark both methods `@FormUrlEncoded` and change each parameter to `@Field` with the same key names. This keeps the signatures the same, so callers don't change. I'm not adding a JSON body class, because that would need a new model and probably a different server contract. The other endpoints stay on `@Query`. A test should sign in with a known password, capture messages from OkHttp's logger during the sign-in, and assert that none contain the password. It should also confirm the user still reaches the home screen.